The link-info screen's callbacks reach into an internal class of the Google Play billing client library just to get an int argument for the guard they run before doing any work. That ties ordinary UI code to a billing-library internal that can be renamed or removed in any library update, which would break the build or the screen. The callbacks should get that argument from the app's own code instead. Their behaviour must stay as it is: each does its action only when the guard returns false, and the int callback returns 0 when the guard returns true.

Every callback in LinkInfo$3 starts with the same guard: a call to LinkInfo.RemoteActionCompatParcelizer with access4600.write.write(), the constant -1418279253, PriorityCache.currentPriority(), an array holding this.linkInfo, setTranslateInfo.read(), zzbf.write(), and 1418279263. The result is cast to Boolean. In the void callbacks, the real work (access$45400, access$18300, access$36400, access$49300, access$37400, or the second RemoteActionCompatParcelizer call) runs only when the guard returns false. AudioAttributesCompatParcelizer returns 0 when the guard returns true, and otherwise goes on to build a Rect. The guard's purpose is unclear from the names, so I treat it as something to keep intact, not something to redesign.

The problem is the sixth argument. zzbf comes from com.android.billingclient.api. That is an internal class of the billing library, and this screen has nothing to do with billing. A name like that is not a stable API. Depending on it means a library bump could break compilation here for no reason connected to this screen.

The guard already takes PriorityCache.currentPriority() as its third argument, so that int source is already trusted in this exact call. My plan is to use it for the sixth argument as well, and drop the zzbf import. The other options would be adding a new helper or a constant. Both add surface for no gain when an in-project source is already used three slots over. I am not changing the two constants, the argument order, or the cast. In read(long) and IconCompatParcelizer(long, String), the value is pulled into a local named write before the call. I'll keep that shape and only change what initialises it, so the order of evaluation around setTranslateInfo.read() stays the same.

There are two things I still need to check. First, whether PriorityCache.currentPriority() has any side effect, since it will now be called twice per guard. Second, whether LinkInfo.RemoteActionCompatParcelizer gives the sixth argument a meaning that differs from what zzbf.write() returned. If the value feeds into a decision and not just pass-through, the guard's result could shift. That would silently stop or start callbacks, so I want to read the dispatcher before relying on it. The early return of 0 in AudioAttributesCompatParcelizer is the one spot where a changed guard result shows up as a different value and not just a skipped action.

The same guard appears in many sibling classes: LinkInfo$32, $29, $7, $9, $8 and $34 each pass zzbf.write() and import zzbf. They should all be switched the same way so no file keeps the billing import. While I'm at it, CommentDeleteClickListener passes com.android.billingclient.api.zzaf.write() into PostDetailActivity.dispatchDeleteCheck. RequestPutComment$30 passes FirebaseRemoteConfigSettings$1.IconCompatParcelizer() into RequestPutComment.read. Both are the same kind of borrowed library internal, and both can take PriorityCache.currentPriority() too, which removes the Firebase import. After that I'll search the project for any remaining zzbf or zzaf references.

For tests, I want to pin down the contract of each callback rather than the argument values. With the guard returning false, each void callback should call its one action with the right arguments: the boolean z, the long j, and the long and String pair. With the guard returning true, nothing should happen, and AudioAttributesCompatParcelizer should return 0 without building the Rect. A build with no references to the billing-library internal classes is the other check. It confirms the dependency is really gone.